When an ad dialog is shown a second time, the new dialog comes up without the ad container, so the ad is missing. Every new dialog should show the container with the ad in it, however many times the dialog is created.

Right now the dialog-building code calls createParent() and dialog.setView(parent) only while parent is null. The first dialog gets the container. Any later dialog, built while parent is still set, never has a view set on it, so it shows empty. The existing comment even records this: a new dialog with an existing parent does not get setView.

Simply dropping the null check is not enough. createParent() probably hands back the same layout, or one still attached to the earlier dialog. Attaching a view that already has a parent would fail with Android's "child already has a parent" error. So on every build I call createParent(), detach the result from wherever it sits with AdUtility.removeView (its null-parent case still needs a look), and then call setView. The later step that copies the ad view before removeAd stays as it is.

A test should open the dialog twice and check that the second dialog holds the container with the ad view inside. It should also check that the container has exactly one parent and that nothing throws on the second build.